The observable that emits an edit field's text on every change does not fit the RxJava 2 API: its subscription, emission and disposal hooks use names that match no base-class or interface method. It should build, send each new text to subscribers, and detach its watcher on dispose.

TextChangeObservable extends io.reactivex.Observable, yet its hook is called a(), ValueWatcher sends through observer.d_(), and the disposable's cleanup is c(). The two hooks carry @Override, but none of those names exists on Observable, Observer or the disposable base class. So the class cannot compile, and even if it did, RxJava would never call these methods. The fix is to use the real names: subscribeActual for the subscription entry, onNext for each afterTextChanged, and onDispose for removing the watcher. Wrapping the old names in adapters would only hide the same mismatch. A similar type-name problem (b_2 for BehaviorRelay) in PhotoPresenter gets the same treatment.

The order stays as it is: the disposable is handed to the observer before the watcher is attached, so an early dispose still reaches onDispose. The nearby comment still mentions c() and needs a look. A test should subscribe, change the text and expect that exact string from onNext, then dispose and check that removeTextWatcher got the same watcher and no further values arrive.